The paragraph-level text styles in PowerPoint loading are typed inconsistently. Some code uses `PropertyFormat`, some `TextLevelStyle`, some `Cell`. Default text styles read from the presentation need to reach the shared style table through one common level-style type, so they merge and apply consistently.

`PresentationContext.mergeStyles` takes a `PropertyFormat[]`. It reads the existing array from `styleTable.getFormats()`, which hands back a shallow copy, and fills only the null slots of that array, so existing formats win. The rest of the pipeline disagrees on the element type. `ThemeBase` stores `PropertyFormat`, `SlideMasterLoader` expects `TextLevelStyle`, and the presentation handler's sink collects `Cell` objects and hands them over through `setDefaultTextStyles` rather than merging. I'm moving all of these to `LevelStyle` so one type flows from parsing, through `ThemeBase`, into the merge and on to the master loader.

Here, only the import, the `mergeStyles` signature and the type of its local `oldFormats` change. The merge logic stays as it is. `ThemeBase`'s field, setters and `getFormats` have to change with it, along with the handler's sink, whose array still has 10 levels. The sink should call `mergeStyles`. One edge case is the documented requirement that `newFormats` be at least as long as the existing array. A test should check that existing non-null levels survive a merge and that null slots take the new styles. It should also check what happens when `getFormats` returns null, since that case still needs a look.